Cultivation manuals can't be read from the hand right now. Holding a manual and using it should teach its technique, or study its skill node into mastery. When the manual-consumed-on-use setting is on, a successfully read manual should be used up. A manual that teaches nothing new should be kept, and the player should be told why.

The plugin's registerInteractions method maps names such as Cultivation_ConsumePill and Cultivation_UseTalisman to their interaction codecs. Nothing is mapped to manual reading, so a manual item has no interaction that assets can point at. I'm writing a SimpleInstantInteraction that looks up the held item through ManualRegistry.byItemId and then calls ManualManager.read. For any result other than LEARNED or MASTERY_STUDIED it sends the refusal. It removes one item from the held slot only when isManualConsumedOnUse is true.

In this file I only import the class and register it as Cultivation_ReadManual, placed beside the pill entry, because asset JSON refers to interactions by that string. The interaction simply returns when the held item isn't a manual or when the ref or PlayerRef is invalid. The test should pin down three things. Reading Iron Sinew masters Health 1. A second copy is refused and kept. Qi Barrier is learned and consumed.